The service delegates, among them AccessPolicyServiceInternalDelegate, wrap typed lookups from jndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class) in explicit casts to the type they already request. The casts add noise and warnings without adding any check. They should be gone across the delegates, with behaviour unchanged.

AccessPolicyServiceInternalDelegate gets its accessPolicyServiceInternal field in two places. On the non-special branch it calls jndiTemplate.lookup with the "ejb.stateless.AccessPolicyServiceInternal#...Remote" name and AccessPolicyServiceInternalExtended.class. In readObject it calls SpringBeanFactory.getBean("AccessPolicyServiceInternalEJB", AccessPolicyServiceInternalExtended.class). Both results are then cast to AccessPolicyServiceInternalExtended. Since a Class argument is passed, both methods probably return the requested type generically. If so, the casts are redundant, and the type check already happens inside the lookup, which the other delegates' comments describe as throwing a NamingException subclass on a mismatch. I drop the casts and keep the names, types and assignments exactly as they are.

The same pattern sits in the sibling delegates: AccessPolicyService, Scheduler, PolicyTypeManager, OIMMigration, CertificationAdministration, HarvestCatalog, SILService and PolicyManager. I clean them all up the same way. The cast that follows PortableRemoteObject.narrow, and the one on the raw lookup result assigned from obj, still need one. Before relying on inference I should confirm the generic signatures of JndiTemplate.lookup and SpringBeanFactory.getBean. A compile is the real test. A serialization round-trip test should still find the field restored from the Spring bean.